On the pay preview screen, opening the payment confirmation makes the totals handed to the payment step come out too high. The fee table appears to be counted twice, so the wrong monthly amount and tax reach the payment. Each confirmation should use the totals of the table exactly as displayed.

PayPreview declares totalMonthlyAmount and totalMonthlyTax as Ref.DoubleRef, plus a plain var totalPayableAmount, in the composable body outside AppTheme. The fee table inside AppTheme adds into them as it is emitted, and PreparePaymentAction reads them when the payment is confirmed. Opening the confirmation recomposes the AppTheme content without the outer body running again. The table then adds its rows onto the leftovers of the previous pass, so the totals roughly double. A fresh DoubleRef is built only when the outer body itself runs.

I'm moving the three declarations inside the AppTheme content lambda so they start at zero whenever that scope recomposes. Hoisting them into remember would hold one object across recompositions and keep accumulating, which is the same bug. I'll update the comment to say why they live there. PreparePaymentAction probably needs a check that it reads the refs from this scope. A test should open the confirmation after recomposition and assert that the totals equal the sum of the displayed rows, not twice that sum.